The network callbacks `sucCess` and `fail` get their parameters named differently in every screen: code, tag, where, state, requestCode and others. That makes the request-discriminator hard to recognise when reading or grepping. I want these overrides to use consistent parameter names, with no change in behaviour.

In this activity, `fail(String error, int code)` and `sucCess(String result, int code, Object data, HttpInfo info)` both call the int `code`. That int is really the request discriminator: 1 means load-more, and it drives `pageindex--` in `fail` and the `switch` in `sucCess`. Calling it "code" suggests an HTTP or return code, and that is easy to confuse with `getReturncode()` on the model. Sibling screens use flag, tag, where, state or requestCode for the same thing.

I rename it to `flag`. That matches what one screen already uses, and it pairs with result/error/data. I also update its uses: the `loadMore` check, the `super.sucCess` call and the `switch`. This is a parameter rename only, so overriding and behaviour stay the same. The existing double `dismissKProgressHUD()` call is left alone. Compiling is the real check here. A test would only need to show that load-more failure still decrements `pageindex` when the flag is 1.